The watchlist's cloud-server calls (stock list, stock names and prices, group reset, configuration, pinning to top) have no shared entry point in BaseService. Other code needs one lazily created, shared way to reach them, plus a simple way to POST JSON to a path on the cloud server.

Today BaseService is a singleton that holds a static ServerManager, mServerM, and exposes getInstance(). It has no watchlist-specific accessor and no helper for building a request against the cloud server's base URL. The watchlist service class posts to /jybapp/mystock paths, so it needs BaseService to resolve the full URL, and callers need somewhere to get a shared instance of that service.

I'll add a static, synchronized, lazily initialized WatchListCloudService held in a static field. That mirrors how getInstance() already creates its singleton, so no new pattern is introduced. I'll also add getCouldServer(path), which returns a CloudRequest built from mServerM.getCloudServer() plus the path. The spelling "Could" is odd, but callers already use that name, so it stays. Requests run synchronously on the calling thread, which means call sites must stay off the main thread. A test should check that cloudService() returns the same instance each time and that the URL is the cloud server base followed by the path.